ToolbarFragment, the Java base for fragments that own a toolbar, extends the plain BaseFragment, so its subclasses cannot subscribe REST tasks through the fragment lifecycle. Subclasses need to request their task manager and have their REST calls tied to the fragment's lifecycle.

ToolbarFragment currently extends co.milavia.bricks.extras.fragment.BaseFragment and adds toolbar handling: it attaches the fragment's toolbar (R.id.toolbar unless getFragmentToolbar() says otherwise) to the toolbar controller and decorates it with getDefaultToolbarDecoration(). It has no REST task subscription, so subclasses that make network calls have nothing to ask for a task manager. The simplest fix is to change the superclass to co.milavia.bricks.subscribe.FragmentSubscriber. That gives every toolbar fragment the subscription behaviour without duplicating it in each subclass, and it leaves HasToolbarDecoration and the injected fields as they are. I'm assuming FragmentSubscriber is itself a fragment base, probably built on BaseFragment, so the toolbar code keeps working. I still need to confirm that.

Several Kotlin fragments import BaseFragment from co.`8`, and that import needs to point at co.milavia.bricks.extras.fragment instead. The Dagger members injector for AbstractContentFragment calls ToolbarFragment_MembersInjector for toolbarController and mFragmentViewStatesHolder before the CommonFeedAdapterComponent fields. That order should hold after the superclass swap. A test should check that a ToolbarFragment subclass still gets its toolbar decorated and that its REST tasks are subscribed and released with the fragment's lifecycle.